Several data model properties use PascalCase names, such as ExecutorDetail and ExecutorType on Executor. This clashes with Kotlin naming conventions, and in Executor the property name even matches a class name. Kotlin code should use camelCase properties, while JSON keyed in PascalCase still serialises and deserialises exactly as before.

Executor declares ExecutorDetail and ExecutorType as mutable nullable properties. Gson probably maps them by field name to the backend's PascalCase JSON keys. The property named ExecutorDetail is awkward because a class called ExecutorDetail also exists in the same package. The KDoc has to point out that the list holds ProcessEmployee entries and not that class. Renaming to executorDetail and executorType removes that confusion. I pin each wire name with @SerializedName("ExecutorDetail") and @SerializedName("ExecutorType"), so the JSON stays the same. Changing a global Gson field-naming policy could do the same job, but it would touch every model at once, including properties I am leaving alone, such as IsAllowSuggestExecutor and SuggestFromProcessStepID. Explicit per-field annotations keep the change local.

Every Kotlin call site that reads or writes Executor.ExecutorDetail or ExecutorType needs updating. I still need to check those. A round-trip test should confirm that PascalCase JSON keys still fill executorDetail and executorType, and that serialising writes the same keys back out.